Every Robolectric test class in these modules repeats the same setup: it starts the stub server before each test and stops it afterwards. The copies have already drifted, with some tests keeping a StubServer field and others reaching for MineTestApp.server. I want that lifecycle handled in one place, so each test states only what it needs, such as a signed-in user.

Right now ForumReplyTest has a @Before start() that calls MineTestApp.start() and then MineTestApp.login(), plus an @After stop() that calls MineTestApp.server.stop(). NewsLiveTest, NewsSearchTest, NewsChannelPageTest, NewsShareTest and NewsDetailTest do the same thing through a local StubServer field. The server start and stop are identical everywhere; only the login differs in intent. So I'll put them in a shared base class, AppTest in com.pribevan.xsb_mine, which owns starting and stopping the server. Each test then extends it and keeps just a @Before signIn() that calls MineTestApp.login().

JUnit 4 runs a superclass's @Before methods before a subclass's, so the server should be up before signIn() runs. That holds only if the base hook has a different name. A subclass method also called start() would override it and silently skip the server start, so I'm naming the subclass hook signIn(). Teardown order matters too: the base @After still has to stop the server even when a test fails. Once the other classes move over, the org.junit.After and stubserver.StubServer imports go unused and can be dropped. The existing tests passing unchanged is the real check, along with confirming the classes can run one after another in the same JVM.